When the article list fragment is closed while a network request is still in flight, the late reply still gets handled and touches views and the activity that are already torn down. This can crash the app. Replies that arrive after the fragment is gone should be ignored.

In the fragment's destroy path, the code unregisters refreshReceiver and calls handler.removeCallbacksAndMessages(null). That clears delayed refresh and load-more runnables and any messages already queued. It does nothing about messages sent later, though. A reply callback that is still pending will post to the same handler afterwards, and handleMessage then goes straight to refreshLayout.isRefreshing() and on to the rest of the fragment. By then the fragment is detached, so the views may be stale and getActivity() is probably null. That is a likely crash.

Cancelling every outstanding request would be more invasive. The senders are probably spread across circle, topic, scroll-report and list calls. Instead I'll put a single isAdded() check at the top of handleMessage and return early when the fragment is gone. Every message goes through that method, so one guard covers all reply types. I'll also extend the comment in destroy so it notes that later messages are dropped in handleMessage. A test should destroy the fragment, then deliver a reply, and confirm nothing throws and no view is touched.